Logging in the app is split across two utility classes, Logger and Logger2. Some files, such as SplashScreen, even import both. Call sites should use a single logger, Logger, so that log output and configuration are consistent, and so that the duplicate Logger2 can eventually go.

GifDecoderView currently imports com.selmetia.util.Logger2 and calls Logger2.logInfo in two places. One is when a gif starts playing, with the asset path. The other is in stop(). The same pattern appears across the ui classes: the broadcast receivers, the click listeners, the upload and copy helpers. SplashScreen already imports Logger but still calls Logger2 in onBackPressed. I want every one of these to go through Logger.logInfo with the same message text, so behaviour stays identical apart from which class handles it.

I'm swapping the import and the call sites rather than keeping Logger2 as an alias. An alias would preserve the split I'm trying to remove. This assumes Logger exposes a logInfo(String) with compatible behaviour, which I still need to confirm in the util package. Where a file already imports Logger, I simply drop the Logger2 import. After the sweep I should search the project for any remaining Logger2 references before deciding whether the class can be deleted. A build is the real check here, since no logic changes.